When the live stream's video falls back to audio-only, or recovers from it, the live room can crash or fail to update. The toast and the audio-only notice are touched from the RTC engine's callback thread, and the delayed hide is scheduled on whatever thread delivered the event. These UI updates need to run reliably on the main thread, so the notice shows and hides correctly without errors.

The fallback callback in LiveRoomRtcEventHandler runs on the RTC engine's own thread, not the UI thread. When the fallback ends for the publisher's uid, it calls setVisibility(8) on audioOnlyNotice directly. When a fallback starts for the publisher, it shows a toast and makes the notice visible, also directly. That risks a wrong-thread exception from the view system. The toast likely needs a Looper as well. Then, for any uid, it does new Handler().postDelayed with a RoomUiRunnable. The no-argument Handler binds to the calling thread's Looper, which an SDK callback thread probably lacks, so it can throw or never run the 2000 ms hide.

I am wrapping the visibility changes and the toast in liveRoom.runOnUiThread. That is the simplest fix, since the activity is already at hand. I am keeping the delayed hide as a Handler but building it on Looper.getMainLooper(). That keeps the 2000 ms delay and makes RoomUiRunnable run on the main thread. The early return for the non-fallback case stays as it is. RoomUiRunnable itself probably touches views, and it now runs on the main thread too. A test should fire the callback from a background thread and check that the notice appears and then hides after about two seconds, with no exception.